When a split repayment plan gets regenerated, the retry loop accepts the first plan whose last amount exceeds 300. It never checks the step count, so a retry can return a plan with more steps than allowed. Retried plans should respect the step cap as well as the minimum final amount.

The retry branch runs when the remaining gap is over 300 and either the final amount endMondy is below 300 or bishuNum exceeds fubishuNum. Inside the do-while loop, each pass calls preGeneratePlan again and reads only "endmondy". The early return depends only on endMondy being above 300. So a regenerated plan that fixes the final amount but still has too many steps is returned as if it were good. That undoes half of the reason the branch was entered.

My fix is to re-read "bishu" from each new dataMap into bishuNum and require both endMondy > 300.0 and bishuNum <= fubishuNum before returning. The loop bound stays as it is, so the fall-through after the last attempt still returns whatever that attempt produced. I'm keeping that existing behaviour and only correcting the comment to name both conditions. A test should call GenerateActualPlan repeatedly with amounts where about half the plans exceed the cap, and assert that "bishu" stays within it.